The tab helper that builds and manages the main navigation tabs no longer compiles against the current logging, SDK and tab-item APIs it depends on. Those APIs were reshaped as part of a wider update across the app: the warning logger's method name changed, the SDK-enabled check and a tab's selectable flag are now functions, and a tab's fragment is now a plain property. The helper should build again and behave as it did: the same warnings, the same filtering of unusable tabs, and the same fragment preparation. Without it the main screen cannot be built.

TabHelper is a Kotlin object that finds tabs by type, sends state and page broadcasts, creates fragment observables per slot type, prunes items that cannot be shown, and fills in missing fragments for selectable tabs. Almost every one of these paths logs through AppLog.w with a tag and a message built from decoded strings. createFragmentObservable reads AppSdk.isSdkEnabled as a property to decide between an error observable and a BaseListFragment. The pruning loop and prepareFragments read TabItem through isSelectable as a property and through getFragment()/setFragment(), which are Java-style accessors.

The code breaks because the types it calls have changed shape. Judging by the related updates elsewhere in the app, such as the renamed request accessors in the ad logger, the moved imports and renamed methods in the route fragment source, and the switch from ItemState.FACTORY to ItemState.Factory in the loader view model, this is a coordinated API migration. For this file it probably means that AppLog now exposes logWarning instead of w, that AppSdk.isSdkEnabled and TabItem.isSelectable are now functions, and that TabItem's fragment is a Kotlin var. I still need to check each of those declarations to confirm the exact signatures and nullability before I rely on them.

I will rewrite each call site to match the new surface and change nothing else. Every AppLog.w becomes AppLog.logWarning with the same tag and message arguments. The isSdkEnabled check gains parentheses. isSelectable gains parentheses in both the pruning loop and prepareFragments. getFragment() becomes a read of item.fragment, and setFragment(fragment) becomes an assignment. I could keep thin compatibility shims on AppLog or TabItem so that old callers still compile. But the other files are migrating their call sites outright, and shims would leave two names for one thing, so it is cleaner to change the callers here too.

Some behaviour has to stay the same. The pruning loop must still remove an item when it is either not selectable or has a null fragment, so I must keep the negation and the "or" exactly as they are. prepareFragments must still skip non-selectable items with a warning, skip items that already have a fragment, and assign the result even when it is null after the try/catch swallowed a failure. The property setter has to accept null for that to work, so I should confirm that the fragment property is declared nullable. The error path in createFragmentObservable must still short-circuit when the SDK is enabled, not the other way round.

Other call sites of AppLog.w, isSelectable, getFragment and setFragment probably exist outside this file. They need the same treatment, and a project-wide search is worth doing before building. The broadcast helpers keep their string-concatenation messages unchanged.

A test should pin down the filtering: given items with mixed selectable flags and null and non-null fragments, only selectable items that have a fragment survive. For prepareFragments, a test should check that non-selectable items stay untouched, that existing fragments are not replaced, and that a fragment source that throws leaves the fragment null. A test of createFragmentObservable for the SDK-gated type should check that enabling the SDK yields an error and disabling it yields a fragment.